Fragments such as LoanApplicantFragment, plus a number of bottom sheets, inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. Their views should be inflated and bound the standard way, consistently across the app, with no change to on-screen behaviour.

Today `onCreateView` in LoanApplicantFragment calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_overdraft_verify_details`, the container and `false`. It assigns the result to `binding`, then reads "mobile" and "fullName" from the arguments and calls `bindApplicantDetails()`. The same helper call sits in many other fragments and bottom sheets. I am not sure what `BindingInflater` does internally, so I want these screens on AndroidX's `DataBindingUtil.inflate`, which takes the same four arguments and returns the generated binding type.

The fix is a one-to-one swap at each call site plus an import of `androidx.databinding.DataBindingUtil`. Keeping the argument order means nothing else in the fragment moves. Some call sites pass a raw integer layout id or an explicit type argument, and those should be kept as they are. It is still worth checking that no remaining code depends on `BindingInflater`. A test should confirm the fragment inflates, `binding.root` is returned, and applicant details populate from the arguments.